The SMTP mail provider leaves its connection to the mail server open after every send, whether the send succeeds or fails. Over time the open connections pile up on the server and in the application. Each call to send a mail should release its connection when it finishes, and a test should prove that the server holds no open connection afterwards.

Right now sendMail in SmtpMailProvider gets a Transport from the session, connects with host, username and password, and calls sendMessage. Nothing ever closes the transport. If connect or sendMessage throws, the exception goes to the surrounding handling and the transport is just dropped while the socket stays open. I could add an explicit close after sendMessage, but that misses the failure path unless I also add a finally block. Transport is AutoCloseable, so a try-with-resources around connect and sendMessage covers both paths with less code. The behaviour callers see stays the same: true on success, and the existing failure handling still applies.

The test sends one mail to ann@localhost through the GreenMail server. It then checks that the SMTP server keeps no connection handler. GreenMail has no public way to list open connections, so I read the private handlers list of AbstractServer by reflection. The server closes its side asynchronously, so I poll for up to 50 tries of 100 ms each before asserting the list is empty. That pins down that a successful send leaves nothing open.